The verification success screen should use the shared primary-action layout binding in place of its own dedicated fragment binding, as other screens are doing. Each screen keeps one consistent layout and we keep fewer near-duplicate layouts. The screen must behave and look the same afterward.

VerificationSuccessFragment currently inflates its own MetamapFragmentVerifiedBinding. It sets subTitle to the reusage-completed string when allStepsSkipped is true, otherwise leaving the layout's subtitle text. It also sets primaryButton's text and click handler and sets the title text. I am moving it onto app.binding.PrimaryActionBinding. I import it under the old name, MetamapFragmentVerifiedBinding, so the viewBinding delegate and everything else that names the type stays untouched. The catch is that view IDs differ: the shared layout probably calls them titleView and subtitleView, so the fragment's title and subTitle references have to follow. primaryButton seems to keep its name, but I still need to confirm that.

The alias keeps the edit small, but it hides the real type, which is a small readability cost. The fragment's layout resource reference and any remaining IDs or icons should also be checked against the shared layout. A test should check that the subtitle changes only when all steps were skipped, that the title and button text show correctly, and that clicking Done still goes through onDoneClick.